The challenge service's methods are called a through i, so every call site reads like `challengeService.d()` or `challengeService.i(j)`. You have to open the interface to learn whether a call accepts a request, rejects one, or lists the offered challenges. The other API interfaces in the app have the same problem. I want each challenge endpoint to have a name that says what it does, and every caller updated to match. The HTTP paths, query parameters, bodies and response types must not change, so the local stub server keeps working.

ChallengeApi is a Retrofit interface with nine methods named a to i. Each carries a clear annotation and doc comment. For example, `challenges/requests/accept` is a POST with body `{userChallengeId}`, and `challenges/requests/received` returns a JsonArray of RequestChallenge. The class comment even says the letters are simply the names the callers use. So the meaning is already written down; only the names hide it. Callers such as MainChallenge, RequestChallengeFragment, BottomSheetRequestChallengeFragment and ChallengeFragment call `d()`, `i(j)`, `h(j)`, `a(body)`, `f()` and `c()`, and none of those calls say what they do.

I'll name each method after its doc comment and path. That gives sendChallengeRequest, friendships, myChallengeRequest, receivedChallengeRequests, activeChallenge, challenges, findUserByInvitationCode, rejectChallengeRequest and acceptChallengeRequest. I'll also drop the sentence about letters from the class comment, since it will no longer be true.

I considered two other options the code suggests. Keeping the letters and adding comments at each call site would repeat the interface docs and still leave the calls unreadable. Renaming the paths to match would break the stub server, which answers at these exact paths. With Retrofit, the method name plays no part in building the request; the HTTP annotation, path, `@Query` names and `@Body` do. So this rename leaves the traffic on the wire untouched. The parameter names, return types (Call<JsonObject> versus Call<JsonArray>) and @JvmSuppressWildcards all stay as they are. BegardeshApi and LegacyApi get the same treatment in the same pass, so the app doesn't end up half renamed. That includes LegacyApi's `sendSms`, which is really the graphql call and misleads every reader.

Kotlin will refuse to compile any call site still using an old letter. That makes the compiler the checklist, but every module that touches `challengeService` still has to be rebuilt and fixed. I know about the six calls listed above. `b`, `e` and `g` (friendships, active challenge, invitation-code search) are probably called somewhere too, and I need to find those and update them.

A test should pin down the one thing this rename must not change: the requests themselves. Against a mock web server, each renamed method should send the same HTTP verb to the same relative path. The `page`, `perPage` and `invitationCode` query names should come through intact, and the accept and reject bodies should still carry `userChallengeId`. The challenges endpoint should still parse as a JSON array, and the accept endpoint as a JSON object.